The binding class for the article list fragment cannot be created the way other data-binding classes are. It has no static inflate or bind entry points, so the fragment cannot inflate or attach it from its layout. Its four included-layout fields (emptyView, footerLayout, headerLayout, loadingView) are also typed as ListEmptyBinding, ListFooterBinding, ListHeaderBinding and ListLoadingBinding. Those types do not seem to match the binding classes the included layouts actually use. I want this binding to inflate and bind like its siblings, with field types that match the real include bindings.

Today ArticleListFragmentBinding is an abstract ViewDataBinding. It holds the handler (CommunityFragment2), the viewModel (ArticleListViewModel), a RecyclerView, a SwipeRefreshLayout, and four included-layout bindings typed ListEmptyBinding, ListFooterBinding, ListHeaderBinding and ListLoadingBinding. The constructor takes those same four types and passes a local field count of 0 to the super constructor. The class has only the abstract setters and no static factory. So nothing can inflate this binding from its layout or bind it to an existing view. The sibling binding classes I am fixing alongside it, such as TermsBinding, ItemInfoBinding and MsgDetailBinding, all lack the same factories.

I am adding the usual trio. The first inflate takes an inflater, a nullable parent and attachToRoot, and goes through ViewDataBinding.inflateInternal with R.layout.fragment_new_feed and DataBindingUtil.getDefaultComponent(). The second inflate takes only an inflater and delegates with a null parent and false. bind casts the result of ViewDataBinding.bind for the same layout id. I keep the shape identical to the siblings so callers use one pattern everywhere. The layout id is fragment_new_feed rather than a name echoing the class, so I should confirm it is the layout that holds these views.

The include fields change to SimpleLinearBinding, LinearLayoutBinding2, ReconnectLayoutBinding and SearchBarBinding3. The names are unclear, and headerLayout typed as ReconnectLayoutBinding or loadingView as SearchBarBinding3 look mismatched. I should check that each class really belongs to the matching included layout, or bind's cast will fail at runtime. The constructor signature changes with the fields, so the concrete implementation class and anything else calling this constructor needs a look. Any code that reads these fields expecting the old List* types must be updated too. A test should inflate the binding through both inflate overloads and through bind on an inflated view. It should check that the four include fields are non-null and of the new types, and that setViewModel and setHandler work.